When a temporary capture file already exists, the camera intent can be launched without a matching content URI, probably with a stale or empty output location, so the photo isn't saved where expected. Every time a capture file is available, the camera should get a URI for it.

Right now, when tempFileFromSource is null, I create a temp PNG in the external cache directory. Inside that same try block I turn it into a content URI through FileProvider, with an authority of the package name plus ".provider". So the URI only gets built when the file is created fresh on this call. If tempFileFromSource was already set, I skip that step. Then tempUriFromSource is whatever it was before, maybe null if something else resets it or sets the file on its own. That value goes straight into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE.

The fix is to split the two steps. File creation stays in its null check and try/catch. The URI is then built in a separate check whenever tempFileFromSource is non-null, so a reused file still gets a matching URI. If createTempFile throws, the file stays null and no URI is built, as before. getUriForFile can still throw IllegalArgumentException if the authority doesn't match a declared provider. The comment about the authority moves with the call. A test should pre-set the file, clear the URI, trigger capture, and check that EXTRA_OUTPUT holds a content URI for that file.